Logging in from the shared test flow sometimes fails for reasons outside the test. Calls started by screens that an earlier test left open can still be in flight when the next test signs in. If one of them comes back 401, the app logs out and drops the token it just stored. Login should begin only once those calls have come back and been handled. Separately, several test classes keep their own copy of "wait for the next started screen" and "a screen's root view". These should live in one shared place.

Right now `login` calls `TestServer.get()` and opens "/Sign/Login" straight away. Any request that a screen from the previous test still has running through the app's OkHttp client can finish after that point. When one of those is a 401, the app reacts by dropping the token, so the new login is undone after it looks like it succeeded. The fix is to wait before opening the login screen until `ApiClientManager.getOkHttpClient().dispatcher().runningCallsCount()` is zero. That count drops when the call completes, but the response is probably still parsed and handed to the screen after that. So I follow the wait with about 200 ms for those answers to land. The pause is a guess, not a real guarantee. An alternative would be to cancel the dispatcher's calls, but the 401 handling should run before login, not be hidden, so I'd rather let the calls settle.

The same helpers are copied across PharmacyTest, ChatJobsTest, BaseJobsTest, LoginActivityTest, MeTab and MeFlow. Each one waits for `peekNextStartedActivity()` to be non-null and then calls `next()`, and several also define their own `root`. I'll put `started()` and `root()` in AppFlow and point all of those at the shared versions. The leftover debug peek loop in ProxyOrdersTest goes too. Tests that log in after other tests, such as HomeTabTest, should show that the login no longer loses its token.